CallbackAdapter no longer fits the reader view model and chat activity it calls into. It writes the view model's loading flag as a bare field, and it reads an unused ActivityChat default-id value. Both branches should go through the current accessors and drop the dead read, so the adapter builds again.

In the ActivityNetReader branch, the callback sets act.getViewModel().isLoading = false directly and then finishes the activity. The view model now probably exposes loading through a setter, much like ReaderMenuController reads bookState.isLoading elsewhere. So I'll call setLoading(false) and keep the order the same, clearing the flag before finish(). I still need to check that the setter does nothing beyond assigning the value. If it does more, that extra work now runs before the activity closes.

The default branch copies ActivityChat.DEFAULT_ID into a local variable that nothing uses. The same kind of dead read is being dropped from the sibling click listener for ActivityChat and other fragments, so removing it here keeps the adapters consistent. The removal doesn't touch the "midou" extra handling that comes after it. A test should confirm that the loading flag is false once the activity finishes, and that chat results still add a message only when the extra is present.